The footprint cell in the home waterfall cannot be constructed. Its only constructor is protected, takes nothing, and hands a null view to the RecyclerView.ViewHolder base. It never gets its views, its context or the tab it sits in. The adapter needs to create it from an inflated item view plus the tab name, with its cover, avatars and topic name ready for bind.

Today WaterFallFootprintHolder has a protected no-argument constructor that calls RecyclerView.ViewHolder(null). RecyclerView rejects a null itemView, so nothing can build this holder. Its context and tabName fields both start as null, and nothing assigns coverImage, the three favor avatars or hashtagName before bind reads them. The holder needs the item view and the category to work. The new MainTopicAdapter takes a cate string, so it can pass one.

I'm giving the class a constructor that takes itemView and cate and passes itemView to the base. It takes context from itemView.context and tabName from cate, and an init block looks up cover_image, favor_avatar1–3 and topic_name. WaterFallTopicHolder gets the same treatment, taking itemView and cate, while TopicHashTagViewHolder takes its view along with five other arguments. One thing to check: the item layout the adapter inflates for the footprint type must contain those ids, or findViewById returns null. A test should confirm that a holder made from the inflated layout has its views and tabName set before bind runs.